The mod's custom entities, such as the turret, extraction unit, rift mobs and flesh golem, never appear in game, and neither do the custom attributes they depend on. They cannot be spawned, and their behaviour depending on those attributes does not work. These entity types and attributes need to be registered with the game at mod startup so they exist and function.

The mod constructor registers the deferred registers for mob effects, particle types and sounds on the mod event bus, along with the variables' attachment types. There are now generated init classes for entities and attributes, each holding a DeferredRegister. A DeferredRegister does nothing until it is attached to the mod event bus. So the entity types and attributes never reach the game registries, and any call that touches them, such as EntityType.spawn or getAttribute with an attribute holder, would fail. The fix is to register both REGISTRY fields in the constructor alongside the existing ones, and to import the two init classes. Entities probably refer to the attributes when they build their attribute suppliers, but the registration event runs by registry type, not in the order of these calls. So the order of the two new lines should not matter.

Tests should spawn each entity type through its holder and read a custom attribute, for example setting the extraction unit's placement attribute. Those steps prove that both registries are live.